The forget-password screen's layout has a back button in its top bar. The view binding for that screen has no field for it, so the activity can't wire up a tap handler and the user has no working way back from the screen. The binding should expose the back image alongside the password fields, clear icon, finish, mobile and resend views. Binding should fail loudly, like it does for the other views, if the layout lacks that view.

Right now ActivityLoginForgetPasswordBinding holds rootView, etPassword, etVerifyCode, fl, ivPasswordClear, tvFinish, tvMobile and tvResend. Its bind method looks each one up with findViewById inside the missingId block and breaks out on null. It then calls the constructor with those views, and after the block it throws a NullPointerException naming the missing resource. No ImageView for the back button is looked up, so callers can't reach it through the binding. I'll add a public final ImageView field, backView, and append a matching constructor parameter at the end. Putting it last leaves the order of the existing arguments alone. In bind I'll look up R.id.backView the same way as the others, treat null as a missing id, and pass the result to the constructor.

Appending a constructor parameter breaks any other direct caller of this public constructor, so I still need to check who else calls it. The R.id.backView id has to exist in the layout, or the lookup fails to compile or bind throws at runtime. I still need to look at the layout file and its id naming. A test should inflate the real layout, check that backView is non-null and is the same view the layout defines, and check that a root without that id makes bind throw with the "Missing required view with ID:" message.